When an object element points at an image, whether by a recognised image MIME type or by a recognised image file extension, and when a formatter is one of the image formatters, the layout engine currently uses the generic image replaced element. Image content in these paths should instead be laid out by the image element native to the CSS box layout, so that images embedded through objects and formatters render and size consistently with the rest of the box-based view.

Today ObjectReplacedElementFactory returns an ImageReplacedElement in two places. One is when the MIME type matches image/svg+xml, image/tiff, image/gif, image/png or image/jpeg, compared case-insensitively. The other is when the source URL ends in .tiff, .tif, .svg, .gif, .png or .jpg, matched case-sensitively. FormatterReplacedElementFactory does the same for ImageFormatter, GeneratedImageFormatter and PDFImageFormatter. I want all of these image paths to produce a BoxImageElement, which is an element type in the css.replacedelement package. The factories already live there, so the new type needs no import, and the ImageReplacedElement import goes away in both factories.

I am only swapping the constructed type. I am not touching the type checks or the extension checks. Because of that, "photo.PNG" still falls through to EmbedReplacedElement, and an unrecognised MIME type still falls through to the child and extension checks. BoxImageElement has to implement ReplacedElement with a no-argument constructor. I still need to confirm it covers everything ImageReplacedElement did, including SVG and TIFF sources. I also need to check whether other factories still create ImageReplacedElement, and whether they should switch as well. Tests should pin down three things. Each listed MIME type and extension, and each image formatter class, yields a BoxImageElement. text/html and the .html, .xhtml and .htm extensions still yield InnerXHTMLURLReplacedElement. Upper-case extensions still yield EmbedReplacedElement.